When a host page asks the SDK bridge to open a content ad (action 4) and that ad fails to load, the host page never learns why. It should get an onEvent(4, ...) carrying the failure reason, and the page should then close, so hosts can react to load failures.

Today openContentAd in AdDisplayHelper starts the ad through startExtActivity with a class resolved as ContentAdActivity. It packs the slot id under "a" and uses the "Theme.AppCompat.NoActionBar" theme. That unqualified name probably resolves to a different page than the bridge's content page. That page reports through its own static callback. ContentAdManager.bindPageListener sets a callback only on jsaction.ContentAdActivity, so failures from the page actually opened never reach the host's zjJSBridge. The fix is to name com.zj.zjsdkplug.internal.jsaction.ContentAdActivity fully qualified in the call. Changing the import instead could clash with other uses of the plain ContentAdActivity name in this file, so I avoid it. I also rewrite the Javadoc so it says which page opens and who sets its callback. The bundle and the theme flags stay as they are.

For the test, the H5 ad test becomes JsBridgeAdJobTest, with a shared hostPageBridge() helper. A new case invokes action 4 with posId "content-9" and builds the started ZjExtActivity. It then checks that the host page's last event begins "javascript:zjJSBridge.onEvent(4, '{" and contains 991001. It also checks that the page is finishing.